The demo activity behind the init, pay, declaration and exit buttons works, but its code is noisy. Every toast passes a bare 1 as its duration, and one of them needs a comment to explain that 1 means a long toast. Each button lookup carries an explicit cast. The pay handler also calls a method and throws the result away. I'd like this tidied so it reads clearly, with no change in what the user sees. The same toasts should show the same text for the same length of time, and the buttons should behave exactly as they do now.

In onCreate the activity looks up four buttons: initBtn, btnPay, declare and exit. Each lookup wraps findViewById in a (Button) cast. Three of them spell out the fully qualified R class, and the first uses the short R. The pay listener builds orderNumber from the first 16 characters of a random UUID. It then calls orderNumber.hashCode() and discards the result, so that call does nothing. The listener prints the order number and, in the result callback, switches on payResultBean.code to show a toast for 9999, 1000, 2000 or the default case. The declaration button and the 5001 branch of the exit callback also show toasts. Every one of these toasts passes the literal 1 as the duration.

None of this is a bug in behaviour. It is readability debt. The magic 1 only makes sense because of the comment in the 9999 case saying that 1 is Toast.LENGTH_LONG. The casts are redundant when findViewById is generic. The stray hashCode() call invites a reader to wonder what it was meant to do. I will use Toast.LENGTH_LONG everywhere, drop the comment it makes unnecessary, remove the casts, and delete the dead hashCode() line.

I could define a local helper or a constant for the long duration. Using the framework's own constant is clearer and adds nothing new to maintain. I considered switching the fully qualified com.dormevan.yxbz.egame.test231212121.R references to the short R for consistency. That means checking which R the import resolves to, so I will leave those references alone and keep this change narrow. The cast removal depends on the generic findViewById signature being available. The project's compile SDK level needs a look to confirm it is new enough; if it isn't, the casts have to stay.

On edge cases: the value of Toast.LENGTH_LONG is 1, so every toast keeps exactly the same duration. Removing hashCode() has no side effects, because String.hashCode only computes and caches a value. The switch structure and its cases are unchanged. Message strings, including the escaped ones, are untouched. Since no other file changes, the layout ids and the SDK calls (OfflineSDK.getDeclareMsg and the pay and exit callbacks) stay as they are.

A test here is mostly a build-and-smoke check. The file must compile without the casts. Tapping each button should still show the same toasts as long toasts: each of the pay result codes 9999, 1000, 2000 and any other value, the declaration text, and the 5001 exit branch. A lint pass should no longer flag redundant casts or a wrong-constant duration argument.